Null-argument guards in this class and many others go through onSystemTimeUsMismatch.RemoteActionCompatParcelizer, a helper whose name is unclear and says nothing about what it does. We want these guards to use the standard, recognizable Kotlin null-check call, so the code reads clearly and behaves consistently everywhere.

Right now DeviceAttachRunnable.run passes its token to onSystemTimeUsMismatch.RemoteActionCompatParcelizer(deviceToken, "") before reading positionDevice. From how it is used here and across the package, it is probably a not-null parameter check. DeviceSlotCallback, LiveDataWrapper, MapUtils and others call it the same way. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is the well-known Kotlin runtime check, and it names its purpose. Leaving the unclear helper in place and only documenting it would still leave readers guessing. I keep the empty-string argument so each call keeps the same shape.

In this file I add the Intrinsics import and swap the single call. The rest of run stays as it is: each step is still skipped silently when the device, descriptor or session is null. The same swap applies across every caller. After that, I still need to check whether onSystemTimeUsMismatch has any remaining users. Whether the new check throws the same exception type as the old helper also needs confirming. A test should confirm that a null token still fails fast in run, before any session call is made.